The courseware test only uploads a landscape 640x480 photo and checks that the picture shows on the file screen. It never covers a tall, portrait image. When a portrait courseware picture is taller than the screen, the page should scroll so the picture's last row can come fully into view. Users viewing tall slides need to see the whole picture, not a cropped one.

Right now the cloud class test uploads courseware through EventsTest.pickPhoto, which always writes a 640x480 JPEG. It opens YKTKeJianActivity and asserts only that file.img is on screen below back and delete. A landscape picture that fits never exercises scrolling, so a layout that clips tall images would still pass. I want the helper to take a size. I keep the old one-argument form delegating with 640 and 480 so other callers don't change, and I pass 240 by 320 here to get a portrait photo.

For the check, I take the parent of res_wrap_framelayout as the scrolling page. I assert that it can scroll down, then scroll it to the image height. I then compare getGlobalVisibleRect's bottom with the image's window location plus its height. If they match, the bottom edge is not clipped. I'd rather pin down the visible bottom than the drawable size, because clipping is what the user sees. The parent-of-wrapper assumption probably needs a look in the layout. The delete and finish steps stay as before.